The first initialize call on the Facebook token adapter almost always fails with NO_TOKEN, because it checks for the token before the background fetch has finished. That first caller should get its answer only after the token has been fetched and stored.

Right now initialize uses tokenRequested.compareAndSet(false, true) so that only the first call starts a thread running BidderTokenProvider.getBidderToken. That call then falls straight through to read bidderToken without waiting for the thread. The read almost always finds null, so the listener gets onFailure with NO_TOKEN even though a token is on the way. Later calls read whatever the thread has stored by then.

I'll keep the compareAndSet guard, but have the first call return right after starting the thread. Once the thread stores the token, it calls initialize again with the same context and listener. tokenRequested is already true at that point, so the re-entry skips the fetch and only does the read. That way the existing success and failure branches are reused, and I don't need a second callback path or a blocking join.

The catch is that the listener now fires on the fetch thread, not the caller's thread. Listeners may need a look for that. An empty or null token still produces NO_TOKEN. Calls made while the fetch is still running still read empty and fail, as before.

A test should check three things. The first call's listener gets onSuccess once the provider returns a non-empty token. The fetch runs only once. The listener is answered exactly once per call.